Scroll capture builds its ScrollCaptureTarget through an indirect helper in `uiplatform.LanreVanTargets`. That adds a dependency the scroll capture code has no need for and hides what is being built. The target should be made directly from the platform type, with the same view, rect, position point and callback.

Right now the capture path rounds the semantics bounds into an android Rect and packs the viewport's left and top into a long with IntOffset. It unpacks the high 32 bits as x and the low 32 bits as y into a Point. Then it hands view, rect, point and callbackImpl to LanreVanTargets.create. The returned target gets its scroll bounds from the viewport and is passed to callback.accept. The helper's purpose is unclear, and ScrollCaptureTarget has a public constructor that takes exactly these four arguments, so I can call it directly and drop the import.

The argument order and the Point unpacking stay the same, so the behaviour should not change. If that helper added anything, for example version gating or a wrapper, I need to check its definition before relying on the constructor. I also need to see whether other callers depend on it, since other files may be changing alongside this one. A test should confirm the target's localVisibleRect, positionInWindow and scrollBounds for a viewport with a nonzero offset.